Reaching the town now finishes story quest 1 (first battle) and opens a quest reward panel. The purchase test still marks quest 1 done by hand before the death check, and its dismiss helper can stop while that panel is open. It should follow the real game flow.

Right now dismiss() presses key -5 up to 40 times, stopping as soon as GameController.isIdle() is true. Once the hero reaches town, a quest panel can be open, and I can't rely on isIdle() going false while it is. So the loop would quit early and leave the panel in the way of the next key press. I want the loop to keep going while GameController.questPanelOpen is set, under the same 40-press cap. The trial helper in the other test now waits for that panel after arriving in town and pages through it, which confirms it shows up there.

The death part of the test also pushes the quest id 1 into Hero.extraWalkList by hand to fake "quest 1 done, newbie protection over". Quest 1 is now completed on arrival in town (the trial helper asserts GameTables.isAcquired(1)), so forcing it is redundant and could clash with the real quest state. I'll drop it and change the comment to say the quest was completed on reaching town. The test should still check that death without a paid revive sends the hero back to town at 5% life.